The meeting module's review adapter no longer compiles against the current image configuration API in commonsdk, so participant avatars on the meeting review list cannot be built or shown. It needs to build again and keep loading each avatar from its fixed-up URL, cropped to a circle.

In MeetingReviewAdapter, when a participant has a head image URL, the code shows ivHead, hides tvHead, and loads the image. It builds the config with ImageConfigImpl.builder() and calls url, imageView, isCircle and placeholder. The ImageConfigImpl that the module now compiles against offers newBuilder() with set-prefixed methods. The old fluent names are what break the build. The URL still goes through ZwtUtils.fixUrl. When there is no URL, the else branch hides ivHead and stays as it is. I am converting to the new builder rather than adding a wrapper, because the rest of the module is moving to the same calls. MeetingMemberAdapter has an identical block, and MeetingRoomAdapter, DeviceAdapter, BannerImageHolder, NineGridImageAdapter and the fragment switch over alongside it.

The call maps url to setUrl, imageView to setImageView and isCircle to setCircleCrop. The old placeholder call, which passes public_img_head_default, has no setter with a matching name that I can confirm. So before settling on a setter, I still need to check in ImageConfigImpl.Builder what each candidate does with a drawable resource id. A check should confirm that the module compiles and that avatars render circular. It should also confirm what appears while an image loads or after it fails.